Leaderboard rows show stale visuals when the list recycles them. If you switch between boards, rows carry over the red or blue background of the board they were first created under, not the board now selected. A player with no country can also appear with someone else's flag, inherited from the row's earlier occupant. Every row should reflect its own entry and the current board: the right background colour every time, and no flag at all when the player has no country. Wrong flags and colours mislead players about who is who.

In getView of LeaderBoardAdapter, the bgImgView background is picked from selectedLeaderBoard (red for HIGHTEST_CHIPS, blue otherwise), but only inside the branch that inflates a new row. When a convertView comes back, the ViewHolder is reused and the background is never set again, so a recycled row keeps the colour of the board it was created under. The flag has the same problem: userFlagImg is set only when countryISO is non-null. When it is null the row's old flag stays in place.

The fix is to move the background choice out of the inflate branch so it runs for every row, new or recycled. I could cache the bgImgView in the holder, but keeping the findViewById call works and leaves the ViewHolder as it is. For the flag I add an else branch that calls setBackgroundResource(0), which clears the drawable. I won't fall back to a placeholder flag, because "no country" should mean no flag at all. I'll leave the rank from array position and the int narrowing of score alone. That's outside this task.

A test should build the adapter with two entries, one with a country such as "US" and one with null. It should get the first row's view and assert the flag has a background. Then it passes that same view back as convertView for the second entry and asserts the flag background is now null. The background colour could be checked the same way by switching boards, but the flag case is the one I'll pin down first.